Several test classes open the Sent items folder list the same way. Each builds a throwaway activity, calls FolderAndDocumentListActivity.startActivity with SENT_ID and the "Sent items" title, and then takes the next started intent. This copied setup makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, named way to get the Sent items intent, used by every test.

In the share test, the Sent items check launches FolderAndDocumentListActivity.startActivity from the existing start activity. It passes ValnoroUtils.SENT_ID, "Sent items", me and force refresh true, and builds the list activity from shadowOf(start).getNextStartedActivity(). DocumentMenuJobsTest.openSent and the upload test for recipient versions do the same, each spinning up its own Activity first. SignedIn already has roomIntent for rooms. I could write a sentIntent in the same style, building the Intent by hand with extras. But the point is to get whatever the drawer really starts. So the helper should still call startActivity from a fresh Activity and return the captured intent, which keeps it matching the real launch path.

I'll add sentIntent to SignedIn with the imports it needs and switch all three callers to it. The other two files then no longer need the ValnoroUtils import. In the share test, me probably equals client.getUserData(), which still needs a look. The existing awaits for one row stay as they are and show the list still loads.